The model class for a building level is called Level2, a leftover name that says nothing about what it holds and reads like a temporary copy. Everywhere the app deals with a building level, including the positioning intent helper, should use a plain, clearly named level type.

In ActivityUtils, createPositioningIntent takes a Level2 selectedLevel next to the Building and Floor and puts them into the intent for PositioningActivity. That type is referenced across the codebase: Floor holds one and builds one from JSON, MappingActivity and the WorldMapActivity test cast the selectedLevel extra to it, WorldMapActivity casts its levels list entries to it, and the callbacks and response handlers store it. The "2" suffix carries no meaning, so I am renaming the class to Level. Keeping a thin alias or subclass would leave two names for one concept, and casts on serialized extras would get confusing. A straight rename across all users is cleaner. StatusFlags gets the same treatment and becomes MapStatus, in MappingActivity's startCalibrationSync and wherever else it is used.

In this file only the import and the parameter type change. The extra keys stay the same. Serialized objects now carry the new class name, so anything that reads these extras has to cast to Level. All of those sites need to move in the same change or the build breaks. The WorldMapActivity test should keep checking that the selectedLevel extra casts to Level and has the expected getLevelNum value.